Leaving selection mode in the privacy screen resets the adapter through an unclear helper that takes a literal 0 and a flag argument. The reset should plainly turn selection off with nothing selected and no tapped position, matching what the other handlers now call.

In two places, the back-out path and the refresh path, the activity calls `setSelectionState$default` on `PrivacyAdapter` with false, false, 0 and 6. The trailing 6 is the Kotlin default-argument mask marking `isAllSelected` and `position` as defaulted, so the 0 is only a placeholder, not a position. The adapter's own defaults are false for `isAllSelected` and -1 for `position`, and -1 is the value that means no tapped item. So I will call the static `PrivacyAdapter.setSelectionState(array, false, false, -1)` directly. That spells out selection off, not all selected and no position.

Both call sites stay inside the existing null check on `this.adapter`. The refresh path keeps its NullPointerException branch, and the back-out path still hides `mustBottomAny` afterwards. The Kotlin handlers already switched to `adapter`, `dataBinding` and `isSelectionMode`, so the activity's members probably still need a check that they match. A test should exit selection mode and confirm that `selectedPositions` is empty, `selectMode` is false and the bottom bar is hidden.